On a goods row in the mall cart, the minus and plus buttons do the opposite of what they show. Tapping minus raises the quantity, and tapping plus lowers it. Each button should change the quantity in the direction it shows, so users can adjust their cart as they expect.

In MallGoodCardItemView's setup, minusIv is given a MallGoodCardPlusClickListener and plusIv is given a MallGoodCardMinusClickListener. Both take the item view and the context. The listener names already say which way each one changes the quantity, so the fault is in the wiring and not in the listeners. The fix is to swap the two assignments. I would rather not touch the listener classes themselves: renaming them or flipping their logic would spread the confusion to any other place that uses them, which still needs a look. The select and delete listeners stay as they are.

Related work makes the cart's plus, minus and delete change the goods on the server. That makes the direction matter more, because a wrong tap now changes server state. A test should tap plus and minus on a cart row. It should check that the local quantity and the server's goods count move the right way, including a minus at the lowest quantity.